The preference helper's accessors carry an unexplained "2" suffix, such as getInt2, putInt2 and getBoolean2. Callers like the area-select dialog use these odd names. The accessors should have the plain names getInt, putInt, getBoolean and so on, so call sites read naturally and behave the same.

Today each accessor on PrefsHelper forwards straight to the shared preferences: getInt2 to getInt, putInt2 to an edit with putInt and commit, and the same pattern for the others. The suffix adds nothing and it is unclear why it is there. I am renaming the accessors in PrefsHelper to the plain names. Once that rename happens, every caller stops compiling until it is updated. That covers AreaSelectDialog's loadAreaType and its tv_sure handler, AppConnectManager's area reads, MainActivity's first-start and version checks, and probably other files that still need a look. Keeping the old names as deprecated wrappers is possible, but it would leave two spellings for the same call, so I will update every call site instead.

Keys and defaults stay exactly as they are, so the stored data is untouched. "app_area_type" still defaults to AppAreaType.UNKNOWN.value. The dialog still commits the chosen area before listener() runs, so AppConnectManager's check after the dialog still reads the new value. A test should pin down two things: a value saved through the dialog is read back the same way by setAreaInfo and toStartAcc, and closing the dialog without choosing leaves UNKNOWN.